The dropdown menu graphicsLayer lambda in o4_2 still depends on the Kotlin standard library's internal lambda plumbing (its Unit, Function1 and Lambda types). The lambda classes across the codebase are being moved onto the project's own function and lambda types. o4_2 should follow, so it no longer depends on kotlin.jvm.internal and matches its sibling lambda classes.

Today o4_2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. Its body picks the material or material3 menu helpers by classId and applies the transform origin and the other layer values from the captured states. None of that logic needs to change. Only the supertype and the three imports move: Unit now comes from core, Function1 from functions, and the base class is lambdas.LambdaBase. Sibling classes such as na_2 use the same core.Unit and lambdas.LambdaBase, so I'm keeping o4_2 consistent with them. Some other files take Unit from base or runtime instead.

I'm not changing the signatures. The constructor and invoke should stay as they are. I still need to check whether LambdaBase's constructor takes the arity argument the old Lambda expected, and whether the invoke body returns Unit.INSTANCE under the new Unit type. A test should confirm that both classId branches still set the graphics layer values they set before.